The utility that places a call only when there is a single SIM with a default outgoing account requires its fallback to be of the type `NotificationHandlerService$1`. That is an unclear, oddly named type, and it ties this shared utility to one specific caller. Any caller should be able to pass its own fallback, so the type must be a general callback that other code can supply.

Right now `makeCallByContextOnlyDefaultOrSingle` takes a `NotificationHandlerService$1` fallback, and I import that name just for this signature. The method calls `fallback.onClick(null)` whenever it is not on the single-SIM path with a default account, so the only thing it relies on is an `onClick` that accepts null. That matches `View.OnClickListener`. Typing the parameter as that interface keeps the existing `fallback.onClick(null)` calls valid and lets any caller pass a lambda or listener. Inventing a new callback interface would add a type for no gain, since the null argument already fits a View listener.

The body stays the same, including the single-SIM path that returns without calling the fallback when permission is missing. I import `android.view.View` and drop the `NotificationHandlerService$1` import. Callers still need a check: whatever they pass must implement `View.OnClickListener`, probably as a lambda. A test should confirm that the fallback runs for multi-SIM setups and when there is no default account.